The Douban list page never shows the list's own description: the presenter always sends an empty intro with each page, even when the page was parsed successfully. It also reports to an older view interface with movie-list items. The page should receive the parsed items together with the list's intro and the page number, through the shared list view contract.

Today DouBanListPresenter extends BasePresenter<DouBanListView> and implements DouBanListContract. When MovieListLoader finishes, its onLoadFinish hands back a List<MovieListVo> and the WebSourceDouListData. The presenter then casts the view to DouBanListView and calls onListResult(true, list, "", page), so any description the loader found is thrown away. If reading the body throws, it calls onListResult(false, new ArrayList<>(), "", page), so the view can stop waiting for that page.

The loader's ResultCallback probably needs to change to onResult(boolean success, List<DouListDetailParcel> list, String intro), so the intro reaches the presenter. The presenter will be typed on the list view interface, with onDataLoaded(isLoadAll, dataList, desc, currentPage), and implement DouListApi. Once the generic type is right, the cast goes away, and the intro is passed straight through. The failure path keeps sending false, an empty list, an empty description and the page. The sibling DoubanListFetcher and ResultSink move to the same naming, splitting onDataLoaded from onPageLoaded. I still need to look at the view implementations and any other users of the old interfaces. A test should check that a parsed page reaches onDataLoaded with its intro and the correct page, and that an unreadable body gives false with an empty list.